The shared map-layer and view helpers are moving to more idiomatic Kotlin: layer visibility becomes a property, the here-and-now check becomes something you ask of the state itself, and station tile views expose properties instead of Java-style setters. The my-location layer, like other callers, has to follow these APIs so the project builds again. It should also stop assuming a device heading is always present, so a null reading never reaches the marker rotation.

The my-location layer still calls the old forms. It reads visibility through getLayerVisibility() both when it creates a new marker and when it decides whether the marker should show at the current zoom. onFollowMyLocation passes nowState into a free isHereAndNowState function, and the heading observer writes the observed value straight into myLocationMarker's rotation. With the shared APIs reworked, I switch each call to the new form: read layerVisibility as a property and call isHereAndNowState() on nowState. The follow condition and the marker visibility rule stay the same: follow only when following is on, a location is known and the state is here-and-now, and show the marker only when the zoom is in STATION_ZOOM_RANGE or the user moved the camera, and the layer is visible.

The heading observer gets a null guard. When deviceHeading emits null I return from the Observer and leave the marker's last rotation alone. I prefer that to falling back to 0, which would snap the arrow north for no reason. The target-zoom observer stops passing duration = 300 and relies on animateToLatLng's default. I still need to check that default, because if it is not 300 the zoom animation will run at a different speed.

In the same sweep StationTileGrid moves to tileStarredStateChangeListener as a property and calls isVisible() on tiles. A test should check that a null heading leaves the rotation unchanged. It should also check that a new marker takes its visibility from layerVisibility, and that following happens only in the here-and-now state.